The hotel-search loading receiver exposes its finish and error callbacks only through setter methods such as setOnFinishStateV3 and setOnErrorState. That reads awkwardly from Kotlin. Callers should be able to assign onFinishStateV3 and onErrorState directly as properties, so the receiver is configured the same way in every screen.

Right now SuggestionActivity registers loadingReceiver for the HotelSearchService action. It hands it lambdas through setOnFinishStateV3 and setOnErrorState. The finish lambda logs, sets viewModel.lastLoadingState to 200 and unregisters the receiver. The error lambda pushes the failure into viewModel.failure. The receiver's callbacks are moving to assignable properties, so these calls have to become property assignments. What the lambdas do stays exactly the same. HotelInfoActivity needs the same edit on its LocalBroadcastManager-registered receiver. Whatever else calls the old setters also has to move, and I still need to search the project for those callers.

One edge case needs care. Registration happens before the callbacks are assigned, so the property type and its null or no-op default decide what happens to a broadcast that arrives in that gap. I need to check this. A test should confirm three things: a finish broadcast sets lastLoadingState to 200 and unregisters the receiver, an error broadcast reaches failure, and this ordering still holds after the change.